The sender flow and order screens are full of redundant casts, like (String) on values pulled from the goods, weight, size and pickup-time maps, (HashMap) on Config list entries, and (BaseBean) on parsed JSON. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In step five, the request parameters for good_type, good_size, good_weight and indent_type are built by reading "key" from the maps that infoBean holds for goods type, size, weight and accept time. Each read is cast with (String). Those casts exist because the map and list types were probably raw or loosely typed at some point. If infoBean's getters now return string-to-string maps, the casts add nothing. Steps three and four already store Config list entries without the (HashMap) casts, step three drops its @SuppressWarnings("unchecked"), and the order activities no longer cast jsonToBean. So the types upstream probably now line up.

Here I only strip the casts and keep the same keys and the same params.put calls. I'm not adding a helper to wrap the lookups, because the call sites are simple. I still need to check that getGoods_type, getGoods_size, getGoods_weight and getAccept_time really return String values, or this won't compile. A quick test should confirm the posted parameters are identical, including when a "key" is missing and the value is null.